The quiz controller keeps the number of questions and the time limit in fields named totalQuestionIndex and totalTimeIndex, although they hold counts, not positions. The result screen carries the same misleading name for the question total it receives. Because the controller also tracks a real index, currentQuestionIndex, and compares it against "total minus one", the names make it easy to misread those checks, the title text and the pass rule, and to introduce off-by-one mistakes. The fields should be named for what they hold, with no change in quiz behaviour, titles, scores or pass and fail results.

The controller stores two totals in private fields, totalTimeIndex and totalQuestionIndex. Both start at -1, meaning no quiz has started, and reset() puts them back to -1. They are filled by setTotalTime and setTotalQuestion and read back through getTotalTime and getTotalQuestion. The question total is used everywhere. Both next-question methods step currentQuestionIndex while it is below totalQuestionIndex - 1 and stop at the last index. The two title methods print a 1-based position followed by the total. showResultFragment sends the total under the "TOTAL_QUESTION" key, and the pass check counts correct answers against half the total. In every one of these places the value acts as a count. Only currentQuestionIndex is an index.

That naming is the problem. When I read "currentQuestionIndex < totalQuestionIndex - 1" it looks like two indices being compared, and the "- 1" seems either wrong or doubled. The note in nextQuestionDoingMode about the total not exceeding the list size reads oddly for the same reason. I will rename the fields to totalQuestion and totalTime, which matches the public getters and setters. Their names stay as they are, so no caller has to change. I am not adding wrapper types or folding the sentinel into a separate "started" flag. That would change the -1 convention the class comment documents, and this job is only about clarity.

Renaming the fields to the same names as the setter parameters means the plain assignments in setTotalTime and setTotalQuestion would just assign each parameter to itself and leave the field untouched. Both need this.totalTime and this.totalQuestion. This is the one spot where a rename could quietly break behaviour, so I will check it on purpose. The fields are private, so no code outside the class reads them directly.

While I am in the pass check, the cast in "(int) (totalQuestionIndex / 2)" does nothing. An int divided by 2 is already integer division, so I will drop the cast. The rule stays "strictly more than half, truncated": a total of 10 needs 6 correct and a total of 5 needs 3, as the comment says. The sentinel case stays as it is. With a total of -1, -1 / 2 truncates to 0 in Java, and the bounds checks compare against -2, which is the same behaviour as before.

The result fragment has its own field, also named totalQuestionIndex, which it fills from the bundle. It uses that field for the float percentage, the strictly-more-than-half pass check and the "7/10"-style score text. I will rename it to totalQuestion so both screens use the same word. The "TOTAL_QUESTION" bundle key must stay exactly the same, because it ties the two classes together. Its float division and pass rule stay unchanged.

A test should pin down that behaviour does not change. setTotalQuestion followed by getTotalQuestion must return the value that was set, and the same for time. That catches the shadowing trap. reset() must bring both back to -1. The title at index 2 of 10 must read "3", the "of" text, then "10". Advancing past the last index must end the quiz rather than step further. The pass decision must come out true for 6 of 10 and false for 5 of 10. For 3 of 5 it must pass. On the result screen, the TOTAL_QUESTION value in the bundle must still give the same score text and percentage.